The sound service can crash or misbehave when several clients use it at once or a client dies. Querying a missing or just-removed player throws, IDs can collide, and a player is still created for a client that is already gone. It should stay stable.

Today Q0 reads the players map with no lock and calls v() on whatever comes back. If the player was removed, for example by onPlayerDied after the client's binder died, that lookup returns null and the call throws. onPlayerDied calls removePlayerById from the death-notification callback without the lock the binder methods probably hold. nextId does an unsynchronized counter++, so two clients can get the same id. When linkToDeath throws RemoteException, the empty catch swallows it and a player is still created for a dead client, and nothing will ever remove it.

I'll guard the map lookup in Q0 with the binder's monitor and return 0f for an unknown id. I'll take the same binder lock in onPlayerDied, and make nextId synchronized. On RemoteException I'll return the id at once without creating a player. A later Q0 on that id then gives 0f, which is fine. Tests should cover Q0 after a client dies, ids that stay distinct across concurrent calls, and no player left behind when linking fails.